Across several screens, Gson parsing code creates a throwaway object or list and then immediately overwrites it with the parsed result. That is the "dead store" pattern static analysis flags. The aim is to declare each variable directly from the parse result, keeping behaviour identical and quieting the warnings.

In ChatActivity, two response handlers read the conversation's "detail" array. Each one first assigns a new ArrayList to threadsList and then reassigns it to Arrays.asList of the Gson-parsed Threads array. The first allocation is never read, so it does nothing except cost an allocation and trigger a dead-store warning. The same shape shows up elsewhere: a model is constructed with new ResExhibitorNew(), ResMyFavrourite and similar, and then replaced by the result of gson.fromJson. The fix is to declare the variable and initialise it straight from the parse call.

Behaviour does not change, because the discarded value was never observed. One consequence is worth keeping in mind: if Gson returns null, Arrays.asList throws a NullPointerException just as before, since the reassignment already overwrote the empty default. After the edit, the ArrayList import may be unused in this file and needs a check. A test should confirm that the parsed threads still produce the same MessageModel entries.